In KeywordModeRequest, the field that holds the keyword expansion mode is named `revision`, which suggests it holds a revision. Anyone reading how the `-k` argument is built can be misled. The name should say what the field actually holds, with no change in behavior.

KeywordModeRequest takes a NodeVisitor, a Collection of paths and a KeywordExpansion in its constructor. It stores the KeywordExpansion in a private final field called `revision`. In process, it writes "-k" followed by that value's toString(), then "--", and then walks the files with AcceptAllFilter. The constructor parameter is already named `keyword`, so only the field name is off. It probably comes from a request class that really did carry a revision. I'll rename the field to `keywordMode` and update both uses: the assignment in the constructor and the writeArgs call in process. This is a more accurate choice than a generic `keyword`, since the value sets the -k mode rather than naming a keyword.

The field is private, so nothing outside the class can refer to it, and the public constructor signature stays the same. The bytes written should be identical. A test should pin down that process still emits "-k", then the KeywordExpansion's string form, then "--", before the file entries. No other files change, and none need matching renames, since the field is private.